The waybill result screens misbehave in two ways. When the tracking request fails after the user has already left the screen, the app still tries to dismiss the progress dialog and show the network error dialog. When the server returns a body that is not JSON, such as an error page, no error is shown at all. Separately, a delivery whose pod_date or pod_time is missing can crash the row or show the literal text "null". Both failure cases should end in the usual network error, and only when the screen is still open. The delivery cell should show whichever of date and time exists.

Today the JSON onFailure on the JsonHttpResponseHandler always calls progressDialog.dismiss() and ErrorDialogs.showNetworkError, even when the activity is finishing. A non-JSON response goes to the String onFailure overload, which this screen does not override, so the user probably never sees an error. I'll return early when isFinishing() is true, which matches the "dropped too" wording and suggests the success path already does the same. I'll also override the String overload and forward to the JSON one with a null JSONObject. The cast is needed so the call picks the right overload. Keeping a single failure path is better than copying the dialog logic into both methods.

For the pod cell, the current guard blanks the cell only when both values are null. When just one is null, getString either throws (key absent) or returns "null" (JSON null). I'll test each value with isNull, use an empty string when it is null, and trim so there's no stray space. The same edit applies to the IDL, ALFA, ZONA, JNE, POS and POP screens. Tests should cover: date only, time only, both present, a non-JSON failure body, and a failure that arrives after finish().